When the screen that owns the Gaode map is destroyed while location stays connected, the blue dot and location updates stop reaching the map the app now shows. The live location should carry over to the current map, and stop fully on disconnect.

The client keeps the map it was bound to in aMap. The block that stops and destroys aMapLocationClient and then nulls it just leaves things there. Probably this is the deactivate path that a map calls when it goes away. Once the old map is gone, nothing binds the location source to the map from BaseApplication.getAMap(), so a later map gets no fixes. I want that teardown to check three things: the client still holds a map, a current map exists, and it is a different one. If all hold, it adopts the current map, calls setLocationSource(this) and turns on setMyLocationEnabled, which should start location again through that map.

The edge case is a real disconnect. disconnect() already stops the health check first so no queued reset reconnects. It then calls mylocationListener.deactivate(), which would now rebind to the current map. So disconnect has to null aMap before that call. The aMap != null condition then blocks the handover. The same-map case must not rebind either. A test should pin that the handover happens, that disconnect does not hand over, and that a recording still shows its GPS fixes on the map.